When an attribute file configuration's charset name is syntactically illegal (for example, it contains a space), validation stops partway through. Instead of saying the charset is unsupported and listing the valid ones, the validator reports one generic configuration error, and none of the checks that normally follow the charset check run. Such a name should be reported as an unsupported charset, like any other unknown name, and the rest of the configuration should still be validated. Users can then see every problem in one pass. The generic fallback error should also identify which configuration it belongs to.

When the charset value is neither null nor empty, the validator calls Charset.isSupported on it. That method returns false for a well-formed but unknown name. For an illegal name it throws IllegalCharsetNameException instead. The exception escapes the charset branch and lands in the outer catch. That catch records a single error built from the "AttributeFileExtensionValidator.throwConfigurationException" message, and every check after the charset check is skipped. The code comment at the charset check already describes this behaviour, so it is a known gap and not a surprise.

I want a small static helper that calls Charset.isSupported, catches IllegalCharsetNameException and returns false. The condition then uses the helper, so an illegal name goes down the same branch as an unknown one and gets the same message listing the available charsets. I could wrap the whole charset block in its own try/catch, but that would put a second error path and message next to the existing one. Widening the outer catch would not help, because the skipped checks are the real problem. I catch only IllegalCharsetNameException. The null case is handled by the earlier null/empty branch, so nothing else is expected from the call here. I also rewrite the comment to describe the new behaviour.

Separately, the outer catch formats its message with only the exception text. I want to pass parentInfo as well, so the generic error names the configuration. That means the message in the messages resource probably needs placeholders in the matching order, parentInfo first and then the exception message; I still need to check the resource file. A test should feed a charset such as "UTF 8" and assert three things: there is one unsupported-charset error, there is no generic error, and errors from later checks still appear.